The chat insert and delete tasks drive their transactions through opaque short-named helpers (a0_2, b_2, f_2, with calls like a(), S(), s0(), L(), D0(), d(), j()). Nobody can tell what they do or check them against the Room contract. The message insert task should use the plain Room transaction and statement API. Behaviour must not change: the insert runs inside one transaction, the statement is always released, and a failed insert is never marked successful.

Right now MessageInsertTask.call() takes dao.database as an a0_2 and calls a() twice. It then gets a writable handle through f().S() and hands it to e.d(). It opens the transaction with either L() or beginTransaction(), depending on s0(). The statement comes from the adapter's a(), runs through D0(), and is handed back through d() in a finally block. Before marking success, the code fetches the writable handle a second time, and it ends the transaction with j(). None of those names says what it does. RoomDatabase.beginTransaction() and endTransaction() are the documented entry points and cover the open and close steps, so I'll let db own the whole transaction lifecycle, including setTransactionSuccessful(). That also removes the need to refetch the handle.

The statement flow maps onto acquire(), executeInsert() and release(), and the existing inner finally stays. setTransactionSuccessful() still sits after the inner try, so a throw from bind or executeInsert, such as an OR ABORT conflict, skips it, and endTransaction() rolls back. The sibling insert and delete tasks and the adapters move to the same API, so MessageInsertionAdapter probably needs to extend EntityInsertionAdapter to expose acquire() and release(); I still need to check that. A test should cover three things: a normal insert returns the row id and commits, a conflicting insert throws and leaves nothing written, and the statement is released in both cases.